The fragment and activity view lookups cast the result of findViewById to the target widget type, and lint or the IDE flags these casts as redundant. Remove the redundant-cast warnings so the code reads cleanly and real warnings are not buried, with no change in behaviour.

Today onCreateView in WebViewFragment inflates the layout and then casts each findViewById result to SwipeRefreshLayout, WebView and ProgressBar before assigning it to refreshLayout, webView and pbar. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That is what lint reports as redundant. I will drop the casts and keep the plain assignments. This keeps the style the fragment code already uses for lookups like optionacad and optionacadplus.

Behaviour does not change. A wrong view type still fails with a ClassCastException, and a missing id still gives null, as before. The same cleanup goes through LoginActivity, HomeFragment, Splash and callWebService, including the needless toString and Object casts. A build with the redundant-cast inspection should come out clean.